Each network task builds a fresh DefaultHttpClient per request and never releases it, so connections and their sockets pile up until garbage collection. The app makes these calls often, such as verification code requests, logins and bank lookups. Every request should release its client's connections once it finishes, whether it succeeds or fails.

In GetVerCodeAsyncTask, doInBackground creates a DefaultHttpClient inside the try block, sets the 2 s connect and 5 s socket timeouts, executes the POST, and returns a message. Nothing ever shuts down the client's connection manager. On an exception the client is simply dropped with its connection still open. The same pattern runs through the other task classes: UpdateApkAsyncTask, GetBankAsyncTask, LoginAsyncTask, the picture upload tasks, and probably more that still need a look.

The smallest fix is to declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That covers every catch branch and any return inside the try, as in SendSticketToPhoneTask. Constructing DefaultHttpClient does no I/O, so moving it out of the try is harmless. Sharing one client across tasks would need thread-safe connection management and more redesign, so I am not doing that here. The response body has to be fully read before finally runs, which I believe it already is. A test should confirm that shutdown is called on both the success path and the timeout or IOException path, and that the returned messages stay the same.